The route gateway module has two problems. First, when the MQTT channel cannot be set up, sending a device message crashes instead of quietly doing nothing. Second, when the device list goes back to JavaScript, the "ipAddr" field should be renamed to "ip_addr", but today every occurrence of "ipAddr" in the list text is rewritten. That corrupts device names or values that happen to contain that text. Only the field key should be renamed.

In the send path, the code calls initMqtt() when mqttChannel is null and then calls mqttChannel.sendDeviceMqttMessage right away. If initialization fails and the channel is still null, that call throws. Send errors are already ignored, with JS hearing back only through the protocol 65 reply events. So returning early when the channel is still null fits the existing behaviour, and there is no error to report. Whether initMqtt can actually leave the field null still needs a look, but the guard costs nothing.

For the device list, the current code serializes macList and runs replaceAll("ipAddr", "ip_addr") on the whole JSON text. That changes any value containing "ipAddr", and any key with that text inside it. Instead I parse the list unchanged and, for each JSONObject entry that has an "ipAddr" key, move its value to "ip_addr". Entries that are null or lack the key are left as they are. The existing catch still falls back to the plain list if anything throws, and I update the comment to match. A test should check three things: a device name containing "ipAddr" survives unchanged, the key itself is renamed, and an entry without the key passes through untouched.